Today a user's pages, such as the front page menu and the profile form, come up for whatever uid or me value is in the request, even in a browser that never logged in. They should be served only to the session that logged in as that user. Other browsers should get the usual password or privilege message instead.

The servlets probably take uid (and the admin me token) straight from the request and build the page from it, so FrontPage with only uid returns the ModifyUser menu. ModifyUser also opens for any uid. The fix is for login to record the user in the HTTP session and for these servlets to check the request against it. Otherwise they answer with "You need correct password to login!" or "You do not have this privillege!". I keep the uid and me parameters, so existing links still work, rather than dropping them for the session alone.

The tests must now carry cookies, so the base class gets a default CookieManager and a way to start a fresh session. In this test I check three things: FrontPage with uid works in the logged-in session, it fails after a new session, and the modify-profile test logs in before it opens the form. Any other tests that call pages directly also need a login first, for example the web maintainer's lookup-table test. That test probably also needs a users row so the login succeeds.